The FileLogger class carries small bits of redundant code that static analysis flags and that make it harder to read. There are unused local variables, a File rebuilt from its own string form, explicit String.valueOf calls inside string concatenation, and a temporary that is only returned. These should be cleaned up so the class reads plainly, with no change in logging or feedback behaviour.

Several spots in FileLogger do needless work. During setup the parent directory is built as new File(String.valueOf(context.getFilesDir())), which turns the File into a string and back, when getFilesDir() already gives the File to use. Both formatDate and formatTime compute a string s from Long.toString(time) that is never read. The available-space method stores availableBlocks * blockSize in a local only to return it. In the feedback handler, both error messages wrap feedbackFile in String.valueOf while concatenating. Concatenation already calls toString on the object and turns null into "null", so dropping the wrapper keeps the message text the same.

I am keeping each change local rather than reworking the methods, because the aim is readability with the same behaviour. A few edge cases need a check. Returning the product directly keeps the multiplication in long, so the comment about large cards not overflowing int still holds. Removing the unused strings does not affect the synchronized date and time formatting. Using getFilesDir() directly means parent is the same path as before, and the exists and mkdirs logic is unchanged. No other code needs to change. A test should confirm that the "Can't write on" and IOException messages still include the file path, and that formatted dates and times are unchanged.